MainFragment subscribes to the Bluetooth state stream but never disposes of that subscription. After the fragment is destroyed, the Bluetooth state receiver probably stays registered and keeps calling into a dead fragment and its view model. The subscription should end when the fragment is destroyed.

In MainFragment's setup, bluetoothUtils.bluetoothState().subscribe { ... } runs and the returned Disposable is dropped. The callback checks for BluetoothState.ON, reads viewModel.device.value and calls tryConnectDevice(). Nothing ever disposes it, so the subscription outlives the fragment. The stream is probably backed by a broadcast receiver that is only unregistered on dispose, so it leaks. A Bluetooth toggle after the fragment is gone would then still run tryConnectDevice on a stale fragment.

The fragment already has a helper, disposeAfterDestroy, and I want to wrap the subscription in it instead of adding a CompositeDisposable field and clearing it in onDestroy myself. That keeps the lifetime tied to the fragment the same way the helper ties it elsewhere. I still need to confirm that the helper disposes at fragment destroy and not at view destroy. I also need to confirm that disposing actually unregisters the receiver, and I'll note that in a comment. The callback body stays the same. A test should open and then destroy the fragment, toggle Bluetooth, and check that tryConnectDevice is not called and the receiver is unregistered.